The test helpers have two ways of opening a screen that another screen started. DetailScreens.open holds server answers back until the first layout, the way Android does. AppTestSupport.next does not, so a test using it can see a server answer arrive before the screen's fragments exist. The detail, school and campus tests all use the DetailScreens version. There should be one shared way to open a started screen that behaves like Android everywhere, so tests do not depend on which helper they picked.

Right now DetailScreens.open takes the intent from AppTestSupport.started and resolves the activity class. It posts a sync barrier on the main looper's queue, runs Robolectric.buildActivity(...).setup(), and removes the barrier in a finally block. AppTestSupport.next does the same lookup and also fails with an AssertionError when nothing was started, but it calls setup() with no barrier. On Android, create, resume and first layout happen in one main-thread message, so a server answer always lands after the tab fragments exist. Robolectric's setup() runs those steps one at a time, so without the barrier an answer can slip in early.

I'll move the barrier into AppTestSupport.next and carry the explanation into its javadoc. Then I'll delete DetailScreens.open and the Intent, Looper and MessageQueue imports it needed. I'll point every caller at next, which gives them the "started no screen" check as well. The callers are in CourseDetailTest (open1001, the hot-list tap, the similar-course tap, the unreachable-server case), SchoolDetailTest.openHengxin and CampusTest. I could have made next call into DetailScreens instead, but that would leave the general helper depending on a detail-specific class. Keeping the barrier in one place is simpler.

The finally block still matters: if setup() throws, the barrier must be removed, or every later synchronous message stays blocked. The existing tests cover the behaviour I care about. Tab lists should fill in after opening, tapping a row should open the right course, and with the server at an unreachable address the net_not_good_text toast should show.